The face effect renderer's names no longer match what it draws. The filter called the cheek filter draws the iris texture over the eye rectangles, and the one called the iris filter draws the cheek texture over the face guides. As a result, setCheekStrength actually changes iris intensity and setIrisStrength changes cheeks. The mouth and chin templates used for the lip pass are also named after the left and right eyes. Anyone tuning these effects is misled. The names should say what they control, and what users see for each slider must stay exactly the same.

In the draw path, the block that reads faceMesh.rightEyeRect() into contourYs and fills the contour buffers calls cheekFilter.onDraw with irisTexture. The later block reads leftFaceGuide and rightFaceGuide into the eye buffers and calls irisFilter.onDraw with cheekTexture. So the two StrengthFilter fields are cross-wired by name: cheekFilter is really the iris pass and irisFilter is really the cheek pass. The lip pass does something similar. It pairs mouthPoints() with FaceMeshBuilder.LEFT_EYE_TEMPLATE and chinPoints() with RIGHT_EYE_TEMPLATE, even though those arrays are the mouth and chin texture layouts.

I rename rather than swap which texture each filter draws. If I changed the draw calls to match the current names, every caller's strength value would land on a different face region, and the sliders in CheekFilter would change meaning. The behaviour is correct; only the labels are wrong.

So in every draw call I exchange which field is used. irisFilter then draws irisTexture over the eye-rect contours, and cheekFilter draws cheekTexture over the face-guide buffers. That alone would flip behaviour, so every place that feeds or manages these fields has to follow. The constructor becomes (irisStrength, cheekStrength, lipStrength). Its first positional argument still builds the filter that draws the iris, so existing callers keep their behaviour without edits and only the parameter name changes. I keep the declaration, init, destroy and onOutputSizeChanged order consistent, iris then cheek then lip, so the code reads uniformly. The order is cosmetic here because each call is independent.

The setters need the most care. setCheekStrength and setIrisStrength keep their names but now reach the correctly named fields. So in CheekFilter, setSecondLevel, which has been driving the iris through setCheekStrength, must call setIrisStrength. setFourthLevel, which has been driving cheeks through setIrisStrength, must call setCheekStrength. If only one side changes, the two sliders swap regions. I should also search the rest of the project for other callers of either setter or the constructor. Any that pass a value meaning "cheek" in the first slot are probably relying on the old mislabel and need a look.

In FaceMeshBuilder I rename the two template arrays to MOUTH_TEMPLATE and CHIN_TEMPLATE and leave their contents alone. The comment above them says each entry must name an even index for x followed by the next odd index for y. The arrays keep that property as they are. These are public static fields, so any other reference to LEFT_EYE_TEMPLATE or RIGHT_EYE_TEMPLATE elsewhere will stop compiling. The compiler will flag those sites, and each one needs checking to see whether it really meant the eye layouts.

A test should pin down that the second level changes only the iris pass and the fourth level only the cheek pass. It should also confirm the renderer's first constructor argument sets the strength of the filter drawing irisTexture and the second sets the one drawing cheekTexture. A rendered-frame comparison before and after, at fixed strengths, would show the output is unchanged. The lip pass should still map mouthPoints to the mouth template and chinPoints to the chin template with identical coordinates.